The base activity's UI helper methods and title-bar fields now have new names. Its helper methods are now called things like showLoadingDialog, showToast, showConfirm, showDialog, dismissLoading and hideKeyboard, and its title fields are titlePageLabelTv, titleBackTv and rightTv. The generated subclass for the about screen still overrides and calls the old names, so it no longer matches its parent and the build breaks. The about screen should line up with the base class again, with each helper keeping its current threading behaviour, so the screen builds and works as before.

This subclass wraps every UI helper of its parent. Most wrappers check whether the current thread is the main looper's thread. If it is, they call super directly. If not, they post a Runnable to mainHandler that calls HftAboutActivity_.super with the same captured arguments. The one exception is the message-array method, which always posts, even from the main thread. Every one of these methods carries @Override and calls super by name. The names it uses today are updateLabels, updateItems, showIcons, showDialog, showButtons, showAlertDialog, showTwoButtonDialog, showCancelableDialog, showPrompt, showMessagesAsync, reload, dismissProgress, showProgress, clearCache and refreshCache. Once the parent uses its new names, each @Override has nothing to match and each super call has no target.

The fix is to rename each wrapper to the matching parent method and leave its body alone. I pair them by signature, not by the old name. The three-argument DialogInterface variant and the four-argument one with buttonMsg both become showConfirm overloads. The int/String[] method becomes showLoading, and that sits beside the no-argument showLoading that replaces showProgress. The six-argument two-button dialog becomes showDialog. The seven-argument one with cancelable becomes showDialogCancelable, and the old showPrompt becomes showDialogCancelableDefault. The no-argument helpers map to hideConfirmDialog, dismissLoading, dismissConfirm and hideKeyboard. Because the overloads are told apart only by parameter lists, I have to keep every parameter type and order exactly as it is. Otherwise one overload could quietly bind to the wrong parent method.

Keeping the old names as extra methods that forward to the new ones is an option, but I reject it. The @Override annotations are what catch a mismatch with the parent. Adding shims would mean two entry points for each helper, and callers would probably skip the thread hop. The threading rules also stay exactly as they are. showDefaultLoading keeps its unconditional post, and every other wrapper keeps the inline-or-post branch. Comments in other activities point out that posted calls run after the caller returns. Arrays such as labels and messages are captured as given, not copied, so renaming must not add copying or change the order of work.

onViewChanged needs the same treatment for the fields. The lookup for R.id.title_pagelabel_tv now writes titlePageLabelTv. The old separate aliases titleLabel, titleBack and rightButton no longer exist in the parent. Their assignments turn into assignments of titlePageLabelTv, titleBackTv and rightTv to themselves, which do nothing. The view IDs, the casts, the null check on rightTv and its click listener all stay the same. The comment about aliases now describes fields that are gone, so I should look at it while I'm here.

The parent class is where the new names come from, and the sibling generated activities need the same renaming. HftAuditResultActivity_, AddCommunitySuccess_ and CheckCaseActivity_ all override the same helpers under older, differing names such as onResultWithFlag and showResult. AddCommunitySuccess_ posts through uiHandler instead of mainHandler. Any other subclasses of the base activity probably need the same pass, and callers in the hand-written HftAboutActivity that use the old names still need a look.

The main check is that the module compiles with every @Override resolving. Beyond that, a test should run each wrapper on the main thread and confirm the parent method runs before the call returns. It should then run the same wrapper from a worker thread and confirm the work runs only after the main looper processes the queue. For showDefaultLoading, the test should confirm the post happens even on the main thread. Finally, a test should check that after onViewChanged, titlePageLabelTv, titleBackTv and rightTv hold the views found, and that rightTv gets its click listener.